The settings screen code calls presenter and lifecycle helpers as free functions, passing the presenter or fragment as the first argument. The shared presentation helpers are moving to a receiver style, so SettingsFragment must follow it or it stops compiling. Behaviour must not change.

Right now SettingsFragment passes the presenter as the first argument to collectState, collectAndConsumeEvents and collectAndRenderState, and passes the fragment itself to executeOnLifecycleState. The helpers are becoming extension functions, so I call them on presenter and drop the redundant first argument. executeOnLifecycleState probably becomes an extension on the fragment or lifecycle owner, so the bare call inside the fragment picks up this as its receiver. I still need to check which receiver type it declares. Keeping the free-function form through wrappers would just add a second API to maintain. Every other argument stays the same: the owner, consumeEvent, renderState and Lifecycle.State.RESUMED.

The same pass also updates the presenter and model to use new property names such as showLanguageSelector and currencySelected, and property-style use-case getters. So the fragment's renderState and the compose SettingsScreen probably need a look wherever they read state fields. Tests should show that state still renders, that events are still consumed, and that onAccountDeletionSuccessful runs only once the fragment reaches RESUMED after a successful deletion result.